Several names in the app break Java conventions or mean nothing. Inner AsyncTask classes start with a lowercase letter, a constructor parameter is capitalised, and some locals and fields have joke or throwaway names. They should be renamed to follow conventions and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BannerDownloader the constructor takes a parameter named `Context` with a capital C. That reads like a type name, and it is easy to confuse with Android's `Context` class even though the value is a `MainActivity`. The inner `getBannerAsyncTask` class is lowercase, so in `getWaitingBanners` the line that creates it looks like a method call. I am renaming the parameter to `context` and the class to `GetBannerAsyncTask`. The field `myContext` keeps its name because I only want to fix names that break conventions or confuse readers.

Because the class is private and only created inside `getWaitingBanners`, the rename stays inside this file. The same kind of cleanup happens elsewhere: `notifyServerAsyncTask` in PushServerUtility, the misleadingly named task in WebViewActivity, and the `derp` names in the list adapters and PanicActivity. There is nothing new to test. The check is that everything still compiles and banners still download the same way.